In getDaySummary, the formatter that parses the yyMMdd date code has a generic name based on its type. Further down the method sits a second formatter, displayFormat. The names should make clear which one reads the code and which one builds the label, with no change in behaviour.

getDaySummary creates a SimpleDateFormat with the pattern "yyMMdd" and the default locale, called simpleDateFormat. It uses it to parse String.valueOf(dateCode) into a Date. When todayDateCode equals dateCode, it builds a second formatter, displayFormat, with the pattern "dd MMM yyyy". A reader can't tell from the name simpleDateFormat what that formatter is for. I'll rename it codeFormat because it parses the date code. This matches the cleanup in the other files, such as monthFormat in CalendarLoader and binding and progressBar in TradeUiUpdater.

This is only a local rename. The pattern, the locale, the parse call inside the try, and the "Unknown Date" fallback label all stay the same, so the parsed Date and the label should not change. Both uses of the variable sit in this part of the method. I'll still check the rest of getDaySummary for any later reference before renaming. No new test is needed. Existing tests of getDaySummary should pass unchanged.